The language install progress dialog never shows real progress. Its bar stays indeterminate for the whole catalog download, so users can't tell whether a large language is moving or stuck. Cancelling only stops the coroutine running the install. Nothing makes sure the download itself stops or that a partly downloaded catalog file is removed. I want the dialog to show actual download progress for the full catalog. Cancel should stop the download and clean up the partial file. Success, failure and cancellation must each still reach the dialog exactly once.

Right now `LanguageInstallProgressDialogViewModel` is built from a `LanguageRepository` and a `CatalogAssetsUtil`. The install is launched as a `Job` in `GlobalScope`, and that job is kept in `installJob`. `downloadAndInstallCatalog` looks up a locale for the language id and posts `installFailedEvent` if there is none. Otherwise it calls `installOrUpdateCatalog(locale)`, which returns a plain boolean. `progressLiveData` is a bare `MutableLiveData` that nothing ever posts to, and its own comment admits the bar stays indeterminate. Cancelling calls `installJob?.cancel()` and posts `installCancelledEvent`. After the install returns, `ensureActive()` keeps a cancelled run from also posting complete or failed.

The root cause is that the install path gives back only a yes-or-no answer. There is no progress channel and no cancellation hook. Cancelling the coroutine probably doesn't interrupt whatever download is happening inside `installOrUpdateCatalog`. Even if it did, nothing removes a half-written file.

`RemoteAssetInstaller` is already imported here for its `InstallProgress` type, and it is built for exactly this job. It exposes `installProgressLiveData`, it has its own `cancel()`, and its `install` takes a `cancelInstall` callback and a `postDownloadInstall` callback. It returns a result type of SUCCESS, FAIL or CANCELED. So I construct it in the view model from the `Application` and a `DownloadManagerHelper`. `progressLiveData` becomes the installer's own LiveData instance, so progress reaches the dialog with no relaying. Cancel goes through `remoteAssetInstaller.cancel()`, so I no longer need to track the job. For inputs I switch to `CatalogUtil`. `getFullCatalogDownloadRequestData(languageId)` supplies the source URI, destination URI and title, and a null result keeps the old immediate-failure path. The notification subtext comes from `R.string.app_name`, and the title is the description. In `cancelInstall` I delete the local file quietly if it exists. `postDownloadInstall` hands the zip to `installDownloadedCompressedCatalog` for that language. I could keep wrapping `CatalogAssetsUtil` and add a progress callback to it, but that would duplicate download handling the installer already does.

I map the result type explicitly. SUCCESS posts complete, FAIL posts failed, and CANCELED posts nothing, because `cancelInstallLanguage` has already posted `installCancelledEvent`. This replaces `ensureActive()` as the guard against a double cancel. A cancel that arrives before `languageData` is assigned still posts null, as the existing comment says. A cancel that arrives before `install` has even started now depends on how `RemoteAssetInstaller.cancel()` treats an install that hasn't begun. That needs a look. The events are still posted from the IO thread with `postValue`.

The constructor changes, so the assisted factory and its dagger factory must take `Provider<Application>`, `Provider<DownloadManagerHelper>` and `Provider<CatalogUtil>` in place of the repository and assets util. I also need to confirm that a `DownloadManagerHelper` binding exists in the graph. Any other callers of the old constructor need updating too.

Tests should check that null request data posts failed and never calls install. Each result type should post exactly the matching event, with CANCELED posting none. Cancelling should post `installCancelledEvent` once and call the installer's `cancel`. `progressLiveData` should be the installer's LiveData instance. The cancel callback should delete an existing partial file and be harmless on null or missing files. The post-download step should pass the right language id and zip file.